The comment card in the feed binds its content field, `mContentTextView`, to the collapsible text widget. Comment content should appear as an ordinary text view instead, without the collapse and expand behaviour. The view binding for the comment card has to match the new field type, or the card will fail to bind at runtime.

Right now `CardCommentVH_ViewBinding` looks up `R.id.article_content` and casts it to `CollapseTextView` when it assigns `target.mContentTextView`. That is the file's only use of the `CollapseTextView` import. Since comments should show as plain text, I am changing the declared field type in `CardCommentVH` to `TextView`. The binding class has to ask `findRequiredViewAsType` for `TextView.class` to match, and the now unused import goes away. All other bindings in the class stay as they are.

The layout for this card probably still needs a look. If `article_content` is declared as a `CollapseTextView` element, the cast still works, because that widget is probably a `TextView` subclass. Even so, the layout should become a plain `TextView` so nothing collapses. Any code in the holder that calls collapse-specific methods on `mContentTextView` also has to go, or it will not compile. A test should inflate the comment card and check two things: binding succeeds, and the full content text is shown with no collapse toggle.